The draw-feed screens call helpers with unreadable names, so it is unclear what they do. The video quiz screen also falls back to a default page value for the title top margin instead of the status bar height. Make the names readable and the default margin sensible.

In DrawFeedFragment, onLoadResult bails out early through a base-class check named ἧ(). The draw params take their titleTopMargin from 䅖(). Neither name says what it does. From how they are used, the first probably reports that the fragment is destroyed or detached, and the second probably returns the status bar height. I will give them descriptive names, isDestroyedOrDetached and getStatusBarHeight, in the ldc2 base class and at every caller, so behaviour stays the same. The anonymous override named getMode returns 0, which looks like a layout id. I will rename it to getLayoutId, and its declaring interface and any callers probably need the same rename.

DrawVideoQuizFragment reads titleTopMargin from arguments and falls back to getDefaultPage(). That is a page value, not a margin, so it is a real bug. The fallback should be getStatusBarHeight(), so the title clears the status bar when no margin is passed. A test should check that, with arguments that carry no margin, titleTopMargin equals the status bar height. An explicit margin should still win.